Pinching the editor timeline with two fingers doesn't zoom it. The gesture should widen the timeline chunks so clips can be edited more precisely. The editor should still ignore zoom in the edit states where it is already ignored.

Today the zoom gesture listener, outside edit modes 8 and 18, sets editor.isZooming and then calls editor.seekToTime(progress, false). That treats the pinch value as a playback position rather than a scale, so chunk widths never change and the gesture only moves the playhead. The fix is to route the progress into a timeline-scaling routine on the editor and keep the existing mode guard and the refreshDecorateWidth call after it. I prefer that to overloading seekToTime, because seeking and scaling are separate concerns. The scaling method probably needs to exist on the editor or be checked there.

The test drives a real pinch on editor.chuck: one finger goes down, a second pointer goes down, then two moves spread the fingers apart. After idling, it asserts that chunkRatios.get(0) has grown compared with its value before the gesture. It uses the two-clip fixture.